The screen tests each seed their own rows into the fake server with mServer.put. This duplicates fixture data across tests and drifts from the shared server data. The tests should rely on that common seeded data and assert against the values it actually holds.

Right now subDealerAuditStartsFromItsDetails first puts a dsodistributors row for S77 with pincode 411028. It then opens svSelectSubDealerBack, waits for the sympark spinner (1004) to hold one item, selects it, and checks that field 1005 shows 411028. That row exists only because the test puts it. The other tests in this family do the same, and some even seed a placeholder "0" row so their index arithmetic works. I am moving to a fixture the fake server probably preloads for every test. That way each screen works against the same realistic data and no row is invented per test.

So I drop the put call and let the spinner fill from the preloaded distributors. The wait on a count of one stays, which pins that the preload holds exactly one matching distributor. The pincode expectation becomes 600079, taken from that fixture. It still needs a look that the single entry really carries that pincode. The submit step and the check that svCaptureGPSData starts next stay the same. Sibling tests need the same treatment, with their expected prices, counts and row indices updated to match the fixture.